KTV room invitations sent in private chat do not render as a proper message card, and tapping one does nothing useful. A received invite should show the room's picture and name, with wording that differs for the sender and the receiver. Tapping it should open that room directly. Without this, the invite feature is useless to the person receiving it.

SessionHelper registers a view holder for each custom attachment type: gifts, hearts, video and voice calls, team invites, plus a DefaultCustomAttachment fallback. The KTV room invite attachment has no entry there, so its messages cannot get a dedicated item view. The fix is to register the invite attachment class against a new view holder. The holder loads the room picture with GlideLoadUtils and sets the text by isReceivedMessage(). On tap, it builds a RoomData from the attachment fields and calls LiveRoomAudioActivity.start. That is the same entry path the room tests use when they open a room.

I will place the registration before the DefaultCustomAttachment line to keep the fallback last, as the existing entries do. This only works if the attach parser actually produces the invite attachment type, so CustomAttachParser still needs checking for that mapping. In the holder, bindContentView returns early when the attachment is null, but onItemClick casts without a null check. A test should send an invite, confirm the card shows the room name, and confirm a tap starts LiveRoomAudioActivity with the right room id, cid and creator.